The post list on the company detail screen builds its salary label by chaining `+` onto `item.minSalary`. That only works while the salary fields are strings. The label should keep reading like "8-12元" whatever type the salary fields have.

In `CompanyDetailPostFragment`, the adapter sets `item_post_salary` from `item.minSalary + "-" + item.maxSalary + "元"`. That expression depends on `minSalary` being a String. If it is numeric, `+` would try numeric addition with a String and fail to compile. The other files changing alongside probably move the salary model toward numbers, so this concatenation would break. A string template, `"${item.minSalary}-${item.maxSalary}元"`, calls `toString()` on each value and works for either type. I prefer it to adding explicit `.toString()` calls because it is shorter and matches the template already used in `PostSkillUpDateActivity`.

Only the name directly before 元 needs braces. The 元 character is a Unicode letter and may be read as part of the identifier. That is why the activity's `$maxSalary元` is changed to `${maxSalary}元`. Null salaries would now show as "null" in the label, so the nullability of the model fields still needs a look. A test should check that a min of 8 and a max of 12 render as "8-12元".